The duration formatter in TimeUtils loses the days whenever the hours part is zero. For example, 86460 seconds comes out as "01min" and not "1天 00:01". Durations of a day or more should always show the day count, so these values are no longer misleading.

The return expression takes the compact branch whenever `days == 0 || hours == 0`. That branch only knows about hours, minutes and seconds. Any duration with a non-zero day count and zero hours therefore falls into it and prints just minutes or seconds. The comment above it even describes this: 86460 yields "01min". The cause is the `hours == 0` alternative in the outer condition. The inner ternary already handles hours being zero on its own, so the outer test should depend only on `days`.

I'm changing the outer condition to `days == 0` and updating the comment to say that 86460 gives "1天 00:01". The days branch already formats `hourstr` and `minutestr`, which are padded to two digits, so it shows zero hours correctly. An exact day count such as 86400 gives "1天 00:00" and drops the seconds. That looks acceptable, but it is worth checking against what callers expect. Tests should cover 86460, 86400, and durations under a day such as 60 and 59, to make sure the short forms are unchanged.